The Material 3 Text wrapper is still reached through an opaque name, jp8. Texts.text and its doc comment point at it, so it is unclear what the call does. The real Text entry point should have a readable name, and every caller should use that name, with the Text behaviour kept as it is today.

Texts.text maps its made-up types to the values the real Text takes. A ColorRole weight becomes its real value, and a TextAlignValue becomes its boxed int. A TextStyleSpec becomes its style. It then calls jp8.b with the same argument order and the same changed and defaults masks. The doc comment also names jp8 as "the real Text". Nothing in this file is broken. The problem is that the name tells a reader nothing. The class behind it now carries a descriptive name, MaterialText, whose b keeps the same signature. So the fix here is only the call target and the comment.

I keep the argument conversions and the mask handling exactly as they are. The defaults value passes through untouched. Other former callers of jp8.b, such as TextKt.b and LyricText, already call MaterialText.b. I should check the rest of the project for any leftover jp8 references before I drop the old name. A test should show that a TextAlignValue and a TextStyleSpec still reach the renamed entry point unwrapped, with the same defaults mask.